Our AsyncTask logging is cluttered. Every plain message call to Logger.logFormat or Logger.debug passes a throwaway `new Object[0]` after the message, even when there is nothing to format. Please clean up these calls across the task classes so the logs read plainly and the code is easier to maintain.

In LocalScanTask, each lifecycle hook logs a message through Logger.logFormat and passes an empty `new Object[0]` as the format arguments. That covers doInBackground with the url, onPostExecute, onCancelled and onProgressUpdate. CategoryListTask, WallpaperListTask, WallpaperFetchTask and ResultCodeTask do the same. CityListTask, AppListLoadTask and AddAppCountTask do it with Logger.debug. The empty array adds nothing. It only makes each call noisy and allocates an array for no reason. Since the arguments are probably a varargs parameter, I can just drop the empty array and pass the message alone.

I'll rewrite every such call to pass only the message string. Behavior stays the same: doInBackground still calls scanDirectory, and onPostExecute still runs the callback when one is set. This only compiles if both logger methods accept a message with no extra arguments. I need to check Logger to confirm the parameter really is varargs, or add a single-argument overload. I also need to check whether passing no arguments changes formatting. A message containing format specifiers, such as a url with '%', would probably be handled the same way as before. It's worth a quick test that a message containing '%' logs unchanged and does not throw.